On the end-of-scenario screen, the button labelled "CONTINUE" is held in a field called `menuBtn`. The campaign intro screens and the other finished-scenario screen use the same misleading name. The name suggests the button returns to the menu, which makes the screens harder to read and change safely. I'd like the field names to say what the button does, and to be consistent across these screens. The price lookup for the scenario pack also carries a cast that adds nothing. Players should see no change in layout, labels or behaviour.

Right now the screen builds three `LongButton`s: `menuBtn`, `shareBtn` and `upgradeBtn`. The one called `menuBtn` is created with the label "CONTINUE". There are two layouts. When the upgrade button is not shown (the branch whose condition ends with `isGameFinished()`), only two buttons are placed, lowered so they stay centred. Otherwise all three are stacked. In both layouts `menuBtn` is positioned and added to `mStage`, and then it gets the `InputListener` that handles the tap. Nothing is broken, but the name disagrees with the label, and anyone reading the listener has to check the constructor to know what the button is.

I'll rename the field to `continueBtn`, which matches the label and the sibling fields. I'll update every use: the declaration, the construction, both `setPosition` calls, both `addActor` calls and the `addListener` call. Renaming is better than changing the label to match the old name, because the label is what players already see. The coordinates, the branching and the listener body stay exactly as they are.

The same rename has to happen in the other screens that share the pattern: `CampaignIntroScreen1`, `CampaignIntroScreen2` and `FinishedScenarioScreen`. In the campaign intro screens, the label called `lblUnlock` holds intro text, not an unlock message, so it reads better as `lblDescription`. While in this file, I'll also drop the `(ProductDetails)` cast on `getSkuMap().get("scenario_pack1")`. That only compiles cleanly if the map's declared value type is already `ProductDetails`, so I need to confirm that before removing it. The null check and the "0.99 EUR" fallback stay as they are. After the edits I'll search for any leftover `menuBtn` or `lblUnlock` references in the screens I touched, so that nothing is half-renamed.

Since this is meant to change no behaviour, a check should pin down that nothing moved. In both layouts the continue button should still be added to the stage at the same position, and tapping it should still trigger the same handler. The pack price should still fall back to "0.99 EUR" when the store has no details for "scenario_pack1", and should use the store's price when details exist.